Background music in a live room gets out of step with its controls. After a track from the music library starts mixing into the room, the music panels treat it as not playing, so the play/pause bar shows the wrong state. Starting a track should show as playing, the first tap on the bar should pause it, and the next should resume it.

Today `AudioEngineManager` documents `musicState` as 0 stopped, 1 playing, 2 paused. `playMusicPath` sets 1 after `startAudioMixing` succeeds. `playMusic` resumes and sets 1, and `pauseMusic` pauses and sets 2. The music panels, however, show 2 as playing. So a freshly started track sits in a state the UI reads as paused. The toggles work out which method to call from the state. I probably need to check each panel, but the comment in `BaseLiveRoomActivity` describes the dispatch as 0 start, 1 then pause, 2 then resume.

Every panel reads state 2 as playing, so I'll make the manager agree with them instead of editing each panel. The new meaning is 0 stopped, 1 paused, 2 playing. `playMusicPath` will set 2. The toggles keep calling the same method for the same state, so I swap the two bodies. `playMusic` (called on state 2) now pauses and sets 1, and `pauseMusic` (called on state 1) now resumes and sets 2. The names no longer describe what the methods do, so I'll add doc comments. I'll also fix the comment in `BaseLiveRoomActivity`, and other callers of these methods still need a look. A test should download a library track, tap it to play, and check that the engine's mixing path is the file and that the play bar is visible. Then it should tap the bar's play button twice and check that mixing becomes paused and then unpaused.